The pin-code result handler in the lock screen is hard to read. It passes a bare 0 as the toast duration, and it makes a resource string lookup by a raw numeric id whose value nobody uses. It should use the named toast constant and drop the dead lookup, with behaviour unchanged, so that later maintenance is easier.

When the lookup fails, LockResultHandler shows the toast "Can not get pin code info" with a literal 0 for the duration. On success it unboxes the Boolean result, which throws if the result is null. It then calls activity.getResources().getString(2131689540) and discards the return value. After that it picks the title "Unlock with Pin or Fingerprint" or "Create Passcode" and reads activity.sharedPreferences. The discarded getString call has no visible use. Its only possible effect is a thrown exception if that id were missing, which is probably not intended. The magic 0 hides that the duration is Toast.LENGTH_SHORT.

I'll use Toast.LENGTH_SHORT, which has the same value, and delete the unused lookup instead of converting it to an R.string reference, because nothing reads the value. I'm doing the same constant cleanup in the accessibility service, the click listener, SettingsActivity and LockActivity. A test should check that the failure path still shows the toast and opens no pin dialog, and that the title still follows isPinSet.